The shared gesture listener for the gallery views still depends on the uCrop crop view. It has a dedicated constructor for it, a double-tap zoom path for it, and a scroll path for kind 5. The crop view is going away from the project. The pager adapters the listener drives have also had their fields and click callback renamed, so the listener no longer matches them. I want the listener to serve only the album, drive, private-photo, preview and touch-image kinds, with their double-tap behaviour unchanged. Any other kind should simply fall back to the default gesture handling.

Today `ViewGestureListener` dispatches on `kind`. Kinds 0 to 4 map to the album pager adapter, drive pager adapter, private photo adapter, preview fragment and touch image view. Anything else is treated as a `GestureCropImageView`. In `onDoubleTap`, the default branch casts the target to the crop view and caps `getDoubleTapTargetScale()` at `getMaxScale()`. It then posts a `ZoomAnimation` stored in the view's `x` field. `onScroll` has a `case 5` that calls `f(-distanceX, -distanceY)` on the crop view and returns true. A separate constructor wires a crop view in with kind 5.

Two things force this work. First, the uCrop view is being dropped, so every reference to `GestureCropImageView` has to leave this file, including the import. Second, the adapters now expose different names. `ClubAlbumPagerAdapter.a` is now `position`. On the drive adapter, `prePos`, `doubleTapActive`, `pendingZoom` and `zoomListener.onZoom` become `lastPosition`, `zoomEnabled`, `pagingEnabled` and `imageClickListener.onImageChecked`. On the private photo adapter they become `pageIndex`, `clickEnabled`, `swipeEnabled` and `setOnClick.onImageChecked`. The click dispatcher already uses `zoomEnabled` and `pagingEnabled`, and is moving to `imageClickListener.onImageChecked`, so this file has to follow suit or it won't compile.

I could keep a kind-5 slot and turn it into a no-op, or leave the crop constructor taking a plain `Object`. Both keep a dead entry point around for nothing. It is cleaner to delete the crop constructor and the `case 5` in `onScroll`. The default branch of `onDoubleTap` then just returns `super.onDoubleTap`, and the target doc comment lists only kinds 0 to 4. The renames must be purely mechanical. Kinds 1 and 2 keep their quirk exactly. The flag (`pagingEnabled` or `swipeEnabled`) is set true, the callback fires with true, and the flag is cleared again afterwards. The second tap reports the current flag and resets the counter to 0. I'm not touching that sequence, only the names and the comment that explains it.

On edge cases, an unrecognised kind used to be cast to the crop view and would throw if the target was anything else. Now it quietly returns the superclass result, which is false for both double tap and scroll. That is a behaviour change, but it is the one I want. I still need to check the project for any remaining caller of the old crop constructor, and for any place that builds this listener with kind 5. The other gesture methods whose default branches handled the crop view also need a look, so the dropped import leaves nothing dangling. The comment on `onDoubleTap` for kind 0 should say `position` rather than `a`.

Beyond this file, the crop dependency and the `ZoomAnimation` it used probably go elsewhere, and the adapters carry the renamed fields. The dispatcher's own cleanup is happening alongside this. I'll build to confirm nothing else still refers to the old adapter field names.

A test should pin down the following. For kind 0, double tap flips `position` from 0 to 1 and back, and returns false. For kind 1, the first double tap leaves `zoomEnabled` true, calls `onImageChecked(true)`, ends with `pagingEnabled` false and `lastPosition` at 1. The second tap sets `zoomEnabled` false, reports the current `pagingEnabled`, and resets `lastPosition` to 0. Kind 2 should mirror that with `clickEnabled`, `swipeEnabled` and `pageIndex`. Finally, a listener built with kind 5 around an arbitrary object should return false from both `onDoubleTap` and `onScroll` without touching the target.